When one Vungle video controller plays a second ad, the game gets no finished or close report for it. The first play's state is still marked, so only the first play is ever reported. Also, when Vungle setup throws during load, failure is reported and the load still goes on, which can send a second, conflicting result. Each play should report its own finish and close, and a failed setup should end the load.

Today the controller keeps one MyVungleEventListener for every play. Its isCompleted and isReportClosed flags are set during the first ad and are never cleared. So in onVideoView, the `if (!isCompleted)` guard suppresses onVideoFinished and onClose on the second play, and the close path from onAdEnd is probably blocked the same way. The class comment even says the flags are never reset. I could create a fresh listener per play and re-register it with setEventListeners, but that means more registration calls on the SDK. The smaller fix is to clear both flags in onAdStart, since that is where each play begins. The dedup inside a single play still works, because the flags are cleared only in onAdStart, before close can come from onVideoView or onAdEnd. The comments need to say "per play" now.

In loadBanner, a caught init exception calls adListener.onFailedToReceiveAd() directly, and then the playable check still runs and may post a delayed failure or a success. Returning right after the failure ends the load with one outcome. A test should load one controller, show it twice, idle the main looper, and check that onVideoFinished and onClose each count once per play.